When a user picks "other amount" on the payment confirmation screen, the response keeps only the text that was in the amount field at the moment of the tap. Anything typed afterwards is lost. The submitted response should carry the amount the user actually entered.

Right now, tapping the other-amount option appends two entries to `selections`: the payment-amount choice, then a pair of the other-amount label and `other_amount.text` as it stands at that moment. Nothing updates that second entry later. So if the field is empty or partly filled when the radio button is tapped, `getFormResponse` reports that stale value. I could watch the field and rewrite the entry on every keystroke, but it is simpler and less error-prone to refresh it once, in `getFormResponse`. The response is read there, and it already acts as the point where input is frozen, since it disables `buttonRecyclerView` clicks.

So in `getFormResponse` I find the first entry whose label is the other-amount label. I overwrite it with the current field text only when `other_amount_rb` is checked and that entry exists. The check guards two cases: a user who switched away from "other amount", and one who never chose it. That way stale or absent entries aren't invented. The comment near the tap handler should say that later typing is picked up when the response is read. A test should select other amount, type an amount, call `getFormResponse`, and expect the typed value. It should also switch to another option after typing and confirm the entry is left as it was.